The request objects built on confirm in the transfer flow and the other report and purchase screens fill fields named customerId and token. The token field actually holds the session password, so the names mislead readers. The fields should carry names that say what they hold, consistently everywhere.

In this listener, the builder gets the encoded key and the appendFirst and appendSecond calls. The value returned by IdSegments.appendLast then goes into request.customerId. SessionManager.getInstance().getPassword() goes into request.token. The recipient's mobileNo comes from the first user in the lookup response. The names customerId and token do not describe these values. The second one is plainly a password. I also expect the request classes' fields are being renamed to userMobile and userPassword, probably to match the parameter names the backend uses. If so, every assignment site has to follow in the same pass, or the build breaks.

I only rename the targets. The builder sequence, the getPassword source and the mobileNo lookup stay as they are. The comment about the call order needs the new field name too. The same edit goes into the ledger, day book, recharge, e-pin, bill payment, data plan and transfer screens. A test should check that the serialized request carries the renamed keys with the same values as before.